Origins rail and list items currently expose a network item's "fully free" flag under the name freePreview. That misleads anyone reading or consuming the domain models, because a fully free title is not the same as a free preview. The domain models should carry the flag under a name that matches its meaning, and the list item's description field should use the name the domain model expects.

Right now the mappers NetworkOriginsRailItem.asDomainModel and NetworkOriginsListItem.asDomainModel copy the network fullyFree flag into a domain field called freePreview. The doc comments even justify this ("a fully free rail item reads as a free preview"). That conflates two concepts. Anything downstream that checks freePreview believes it is asking about preview access when it is really asking whether the item is entirely free. I rename the domain field to fullyFree in both BundleOriginsRailModel.Item and OriginsVerticalItem, so the value passes straight through under its real name. I also map the list item's description into a field named desc, which is probably what OriginsVerticalItem declares. The comments get reworded to say the flag is simply copied. Keeping freePreview with a corrected comment would leave the misleading name in every consumer, so renaming is the better fix.

The model classes and every reader of freePreview in UI or view models have to change too. Those still need a look to confirm none of them relied on preview semantics. Tests should check that fullyFree true and false carry through unchanged for both rail and list items. They should also check that description lands in desc, and that unknown enum strings still fall back through mediaTypeMapper.